The WebView setup in AudioLiveColumnHomeIntroFragment gates its settings on API levels written as bare numbers (21, 17, 16). Someone reading it has to remember which Android release each number means, and lint flags these literals. The checks should read as named Android releases, and which settings get applied on which devices must stay exactly the same.

The fragment sets up its WebView with four SDK checks written as bare integers. Third-party cookie acceptance and mixed-content mode are gated on `>= 21`. Autoplay without a user gesture is gated on `>= 17`, and the file/content access flags on `>= 16`. Each comparison already works, but nothing on the line says which release it means. That makes review harder and draws the usual lint warning. The fix is to use the matching `Build.VERSION_CODES` constants: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and JELLY_BEAN for 16. These are compile-time constants with those exact values, so the behaviour is unchanged. I'm keeping every `>=` as it is and changing no bound, since a wrong constant would quietly move a device across a threshold.

Deleting checks that are below the app's minSdk is an option. But I would need to confirm minSdk in the build config first, and that is a separate cleanup. I'm not touching the settings inside the blocks, the empty line inside the mixed-content block, or the Chinese comments. No other file needs to change. A test adds little here. At most, a quick check that the settings still apply on an emulator at or above each level confirms nothing moved.